In RuleLoader, the field holding the parsed rules is named ruleHolder, but it holds a whole RuleList, not a single holder. Readers can misread what it contains. The field should be renamed to match its type so the load and access code reads clearly. Behaviour must stay the same.

RuleLoader keeps the result of RuleParser.parse(json) in a private field called ruleHolder. Its type is RuleList, and getRuleHolders returns that list's items as a List of FeatureItem. The "holder" name suggests one item, or suggests the FeatureItem entries themselves, when the field is really the container. I want to rename the field to ruleList so it matches both its type and the PermissionManager setter it is passed to, setRuleList. The field is private, so every use is inside this class: the null check and getItems call in getRuleHolders, plus the assignment, the null check and the setRuleList call in the load path.

I am keeping the public getRuleHolders name for now, because renaming it would touch its callers. Behaviour must not change. A null parse result still clears the field, ruleExists is still set to true only when the result is non-null, and only a non-null list reaches PermissionManager. Existing tests around loading and getRuleHolders returning null before any parse should still pass as they are.